Accepting or refusing a group join request only takes a group ID, so when several people have pending requests for the same group, only the one cached last for that group can be handled, and the caller cannot choose which. Admins need to pick the applicant. Calls that give no applicant should keep working as they do today.

The manager caches pending applications in a map keyed by group ID alone. putGroupApplications walks the list from getGroupApplicationList and stores every application whose handle status is 0, so each later entry for the same group overwrites the earlier one. Only the last pending application per group survives, and the acceptGroupApplication and refuseGroupApplication methods in the module can reach only that one. I want the cache keyed by group plus applicant, and the old group-only lookup kept as a fallback.

A nested map (group to applicant to application) would work, but a composite key is simpler. I'll key on Arrays.asList(groupID, fromUser). Those lists compare by content and accept a null element. Each pending application is stored twice: once under (groupID, null), which keeps the "last pending application for the group" behaviour, and once under (groupID, getFromUser()). getGroupApplication then takes a fromUser argument, and a null fromUser falls back to the default entry.

The two module methods gain a trailing fromUser parameter, and omitted JS arguments probably arrive as null. Their docs should say that leaving it out picks the group's last pending application.

The test should queue three applicants for one group. It should refuse a specific one (dan) by name, and it should still cover the default call without an applicant, plus the unknown-group case.